The zone picker in the diagnostic's first step lists every zone from the configuration, including zones that have no fields. Picking one leaves the field picker with nothing to select, and saving can then record a meaningless field selection. Only zones that actually have fields should be offered, and a field choice that isn't valid should be saved as no field instead of being read anyway.

Right now updateSpinner rebuilds the zone list as zoneHint, the typed zone tavItem, every zone in srcZone, then zoneAdd, and selects position 1. Nothing checks whether a zone has fields, so a zone with an empty field list is selectable. On save, the code casts fieldSpinner.getSelectedItem() to SerieConfigurationModel.Info unconditionally, even when no real field is selected, and fieldNumber is derived from that field's name. I'll pass srcZone through a small filter helper that keeps only zones with fields, and do it inside updateSpinner so every caller gets the same list. The alternative, leaving the list alone and warning after the user picks an empty zone, still lets them reach a dead end. The hint, the typed zone and the "other" entry stay outside the filter: the typed zone is always inserted and selected, even if it has no fields.

Because the typed zone can still lead to an empty field picker, I'll also guard the save: fieldSelected becomes null unless isFieldValid() holds. I still need to check that isFieldValid() means "a real field is selected" and not just "the field spinner is filled". I also need to confirm that the code building the payload, including fieldNumber, copes with a null fieldSelected. Tests should pin down three things. Three zones with fields plus one without gives six entries. A srcZone where no zone has fields gives three entries with position 1 selected. Saving with no valid field stores a null field and does not crash.